The offer details factory is written against the unclear `p0.a.a` interface instead of the standard injection provider type, and it still builds the old `OfferDetailsViewModel`. The offer screens are moving to the coupon detail view model. This factory should hand out that view model through the standard provider contract, so it fits the rest of the injection wiring and the screen gets the model it expects.

Right now `OfferDetailsViewModel_Factory` implements `p0.a.a<OfferDetailsViewModel>`. It holds three `p0.a.a` providers, for `UserLiveData`, `UserCardsLiveData` and `CouponsLiveData`. Its `get()` builds a new `OfferDetailsViewModel` from those three values, taken in that order. The sibling providers (`SubscriptionTermsPresenterProvider`, `OfferViewModelProvider`, `ResultViewModelProvider`, `ClubDetailsViewModelProvider`, `IxriBexAdapterFactory`) are all moving to `javax.inject.Provider` in the same pass. If this factory alone stays on the unclear interface, the wiring becomes inconsistent. The consuming code also now expects a coupon detail view model rather than `OfferDetailsViewModel`.

I keep the class name and the field layout, so anything that constructs this factory only needs its argument types changed. The provider type parameter becomes `CouponDetailViewModel`. Both `get()` and the doc comment point at that model, and `get()` still builds a fresh instance on every call with the same argument order. I am not renaming the factory itself, to keep the change narrow, although the mismatch between the factory name and the view model it builds is awkward. `CouponDetailViewModel` probably needs a constructor taking user, user cards and coupons in that order, and I still need to check that. Callers that pass `p0.a.a` instances must now pass `javax.inject.Provider`. A test should check that each `get()` returns a distinct `CouponDetailViewModel` and that each injected provider is queried once per call.